Lucky rewards with no `message` entry in the config break the mining reward: a win on such a reward fails instead of just skipping the private message. Also, running /minereward (or /mr) from the server console errors out, because the command assumes the sender is a player. Both should work: message-less rewards must still pay out, and operators must be able to run the command from console.

When the config loads, each reward's message is read with `getConfig().getString("LuckyRewards." + bieb + ".message")` and has no default. If a reward has no message, the stored value is null. The listener then calls `replaceAll` on `Data.LuckyMessage.get(result)` and checks its length, so it probably throws before the reward is given. I would rather fix the value at load time by defaulting it to an empty string than add null checks at each use in the listener. With an empty string, the existing `length() > 0` check already skips sending the message, and every caller stays simple. The broadcast is read the same way with no default, so it probably needs the same look.

In `onCommand`, the sender is cast to `Player` before anything else. The console is not a player, so the command throws a ClassCastException. The only use of `p` visible there is `isOp()`, which `CommandSender` already provides, so I can keep the sender as `CommandSender` and drop the now-unused `Player` import. The rest of the command body still needs a check for anything that only works for players.

Tests should cover two things. First, a reward without a `message` key must be won cleanly, with the broadcast still sent and no private message. Second, an op running /mr from console must succeed.